The update installer reports its outcome in a result type of its own, while the rest of the update and licensing flow now works with a shared result family. Callers have to translate between the two or cannot consume the installer's result directly. The installer should report idle, failure-with-reason and install-started outcomes in that shared result family, and verify the APK through the shared verification entry point. Everything users see should stay the same: the unknown-sources settings prompt, rejection of non-HTTPS links, cleanup of a rejected download, and the short failure reasons.

Today `install()` returns `UpdateState`. On Android O and later, if `canRequestPackageInstalls()` is false, it opens the unknown-sources settings on the main thread and returns `UpdateState.Idle`, so the user has to start the install again after granting the permission. A URL that does not start with "https://" fails with "not HTTPS" before any request is made. Other failures carry a short reason: "HTTP <code>" for a non-successful response, "empty" for a missing body, the reason returned by `updateEnv.verifyFile` (the file is deleted first), or the exception's simple class name from the catch-all, which also deletes the file. A committed session returns `UpdateState.Installing`. The download always goes to `update.apk` in the cache dir and overwrites the previous one.

The trouble is the return type. The neighbouring code has moved to the shared family: `LicenseInfoFetcher` now returns `NewerVersion` and matches on `AvailableState`. So `install()` should return `LicenseResult` and map its outcomes onto that family: `IdleState` for the permission redirect, `LicenseFailed(reason)` for every failure (with the same reason strings), and `InstallFinished` once the session is committed. File verification should go through the static-style `UpdateVerifier.verifyApk(updateEnv, file, updateInfo)`, which keeps the same contract: null means the file passes, and any other value is the failure reason.

For the settings redirect I'll pass `OpenUnknownSourcesSettings(activity, updateEnv, null)` to `withContext(Dispatchers.Main, ...)` as a suspend block, instead of wrapping it in a lambda. `LicenseInfoFetcher` hands `CheckForUpdates` to `withContext` the same way, and `NetworkCheckTask` is now shaped as a suspend block too, so this keeps the pattern consistent. It needs an unchecked cast, which I'll suppress locally. The redirect still runs on the main thread and still returns before any download starts.

Callers that match on `UpdateState.Idle`, `Failed` or `Installing` from this installer probably need updating, and I still need to check whether `UpdateState` has any remaining users. Tests should pin down these cases:
- Missing install permission returns `IdleState` and makes no network call.
- An "http://" URL returns `LicenseFailed("not HTTPS")` without a request.
- A 404 response gives "HTTP 404".
- A verification failure deletes `update.apk` and returns the verifier's reason.
- A thrown exception yields its simple class name and removes the file.
- A successful commit yields `InstallFinished`.